Parts of the emulator's core class are hard to follow because names say the wrong thing. The public screen-refresh flag has a cryptic short name. In the character-drawing routine, a variable named "glyph" actually holds colour bits from the attribute byte. In the main loop, the keypad state is stored in the instruction-opcode field. I want these names to say what the values really are, so that rendering, flushing and key handling can be read and maintained safely. Emulation, drawing and input behaviour must not change at all.

The run loop now calls flushGraphics only when the static boolean scr is true, and then clears it. Two places set it: the video-memory write path when a character lands inside the visible view, and the mode or port write that clears the screen. The name scr says nothing about what it tracks, and the comment next to it is the only hint. I'm renaming it to screenChanged, which matches the comment: something was drawn since the last flush. It is public, so I still need to search the rest of the project for any reference to scr before I rename it. A stale reference would fail to compile, which is better than a silent behaviour change.

In drawChar, the local glyph is set to attr & 0x7F in both branches of the bit-7 test. It is compared with 0x70 to choose white or gray for the background and black for the foreground, and its 0x08 bit chooses a white foreground. So it holds the colour bits of the attribute, not the character code. That is confusing because drawChar also receives the character itself as a parameter. I'm renaming it to colors. I'm deliberately not merging the two identical assignments or moving them above the if. The point is a rename with no change in logic, and moving them would make review harder.

The most significant change is in the keypad handling. Both the running branch and the paused view-scroll branch write getKeyStates() into op. op is the emulator's opcode field, and the mask tests that follow read GAME_A_PRESSED, UP_PRESSED and the rest from it. Reusing a CPU-state field as scratch storage for key bits makes it look as if decoding depends on the keypad. It also leaves key bits in op until the next fetch overwrites it. That is probably harmless as long as every instruction path assigns op before reading it, but I don't want to depend on that. A block-local int keys in each branch keeps the value where it belongs. It also lets the reader see that op is not touched here.

Keeping keys local in each branch is enough, because each branch calls getKeyStates() itself and uses the value only within that block. The two locals don't collide because they sit in separate branches of the if/else. The order of the else-if chain that maps a pressed key to keyTable offsets 0 to 8 stays as it is. The paused branch still moves viewX and viewY, with right decrementing viewX and down decrementing viewY, then calls redraw().

The edge cases to keep intact are all about order and side effects. keyIdle and irqRaised are still cleared only when keys is non-zero and keyIdle is true. The flag is still cleared right after flushGraphics, so a frame with no video writes skips the flush. The attribute 0xF0 still gives a white background with a black foreground. Other attributes with bit 7 set give gray, and those with bit 7 clear give black, with bit 3 choosing a white foreground.

Because the behaviour has to stay the same, tests should check observable results, not names. For drawChar, the colours set for attributes 0x70, 0xF0, 0x08 and 0x88 should be asserted. For input, each single key should produce the expected keyCode from keyTable and raise the interrupt once. The flush should run only after a write inside the view or a screen clear. It should also be checked that op holds the same value before and after a keypad poll.